UpdateCarFeaturesUseCaseFactory is written against unclearly named types (ddg, dde, die, ddh) and a method c() that returns a plain Object. It does not read as a normal Dagger factory. Callers get no type information and must cast, and wiring it into a Dagger graph next to the other use-case factories is awkward. I want it to take Dagger members injectors and javax.inject providers, and to expose a typed get() that returns UpdateCarFeaturesUseCase. Its behaviour must not change: a new, members-injected use case on every call, built from the same five providers in the same order.

Today the class implements ddg as a raw type. It keeps a dde<UpdateCarFeaturesUseCase> members injector and five die<...> providers: configuration repository, car repository, preferences, executor and schedulers. createUseCase() pulls each dependency with c(), constructs a new UpdateCarFeaturesUseCase, and passes it to ddh.a along with the members injector. The overridden c() returns Object and just delegates to createUseCase(). The static create(...) returns ddg<UpdateCarFeaturesUseCase>. What these odd single-purpose types stand for is unclear. From how they are used, they probably play the roles of Dagger's Factory, MembersInjector, MembersInjectors and javax.inject's Provider, with c() acting as get().

The practical problem is typing. Because the class implements ddg raw, the override returns Object, so anyone pulling from this factory gets an untyped value. I want the class to implement Factory<UpdateCarFeaturesUseCase> and override get() with an UpdateCarFeaturesUseCase return. The fields, constructor parameters and create(...) signature should use MembersInjector and Provider. The build step should call MembersInjectors.injectMembers on the providers' get() results. Putting everything on the standard Dagger and javax.inject types is the real fix. A typed wrapper around the existing ddg would keep the unclear names in the signatures and leave the Object-returning override in place.

I am deliberately keeping createUseCase() as the public builder and having get() delegate to it, as c() does now. The sibling StartupCountriesAndLanguagesUseCaseFactory and GetMaintenancePlanUseCaseFactory2 keep the same shape, so the pattern stays consistent. The factory still constructs a new instance on every call; nothing is cached or scoped. The argument order into the constructor stays repository, car repository, preferences, executor, schedulers, which must match UpdateCarFeaturesUseCase's constructor. I will also update the inline comment so it names MembersInjectors.injectMembers instead of ddh.a.

On edge cases, the null checks in the constructor are plain asserts. With assertions off, a null injector or provider is stored and only fails later, when get() dereferences it. That behaviour is unchanged, and the existing comment already says so. I am not adding checks here because that is a separate decision. injectMembers presumably applies the injector and returns the same instance; I should confirm that rather than assume it.

This cannot be done in isolation. The sibling use-case factories are being moved onto the same types at the same time. GetMaintenancePlanUseCaseFactory currently has both c() and get() and will collapse to a single overridden get(). Every caller that invokes c() on these factories, or passes die/dde instances into create(...), needs a look. Those callers must now hand in Provider and MembersInjector and call get(). Whatever component or module wires these factories together probably needs the same treatment before anything compiles.

A test should pin down that create(...) returns a Factory that yields a non-null UpdateCarFeaturesUseCase from get(). Two consecutive get() calls should return distinct instances. Each provider's get() should be consulted once per build. The members injector should receive the constructed instance before it is returned. It is also worth asserting that the objects supplied by the repository, car repository, preferences, executor and scheduler providers land in the matching constructor slots, so a reordering mistake is caught.